Every time the app is reopened, a newly saved note replaces a note already sitting in the notification shade instead of appearing beside it. Notes saved in earlier sessions should stay visible, with new ones added alongside them.

In onCreate, count is reset to 1, and each save posts the note with notificationManager.notify(count++, ...). A fresh activity therefore starts reusing ids from 1. The first note saved after a relaunch carries the same id as the first note from an earlier session, and the notification manager replaces that note. The counter has to survive the activity being destroyed. onSaveInstanceState would not help, because it only covers recreation from a saved state, not a new launch. I use getPreferences(MODE_PRIVATE): onCreate reads "count" with a default of 1, so a first run behaves as it does now. Each time a note is posted, I write the already-incremented value back with apply(). The write happens only inside the save branch, so clicking save with empty text does not move the counter.

The existing test checks only one activity instance, so it would not catch this bug. It should create the activity twice in a row, save "milk" once each time, and click save a second time with the field now empty. After the second launch there should be two active notifications, not one, and the title should still read "milk".